Parts of the main game view are hard to follow because several names contradict what they hold. The per-player key-state fields have names that do not match the keys that drive them. The KO preview position is named as a y coordinate but is passed as x. The string naming the losing player in the result message is called "winner". These misleading names make the input handling, KO animation and result screen easy to misread or break. The wanted result is names that match their meaning, with no change to gameplay, input behaviour or on-screen output.

Right now each player has two boolean fields driven by keys: mAandB1 and mSandD1 for player one, mAandB2 and mSandD2 for player two. On key press, A (65) sets mSandD1 only while mAandB1 is false, and S (83) sets mAandB1 unconditionally. K and L do the same for player two. On release, each key clears its own flag. The pairs go to PlayerShip.setInput, held-flag first. The names hint at key pairs ("A and B", "S and D") that don't exist here, since the keys are A/S and K/L. So anyone reading the keyboard code has to rebuild the meaning from the branches.

The S/L flag takes priority and is passed first to setInput. The A/K flag can only become true while that one is clear. So I'm calling the first mFiring1/mFiring2 and the second mReady1/mReady2. That reading depends on how PlayerShip.setInput uses its two parameters, so I still need to check its parameter order and meaning before committing to these words. If it reads them differently, the names should follow setInput, not my guess. I'm not changing setInput or the order of the arguments.

In the KO drawing, ypos is computed as (mKoTimer - 15) squared, sign-flipped on one side depending on mKoSide, then offset by 200. It goes into paintPreview as the x argument, with 200 as the fixed y. The flash diamond adds it to the xp array while yp gets 193. The comment above it already calls it the preview's x, with the sweep -25 → 200 → 425 for side 0. Renaming it xpos makes the variable agree with its use and with the comment. The arithmetic stays as it is, including the asymmetric mKoTimer - 14 test on side 1.

In the result phase, the local `winner` gets "2P " when mResult is 0 and "1P " otherwise. It is then substituted for %n in the loser_message string. The comment says outright that the name is the loser's, so `winner` is simply wrong, and `loser` fixes it. The i18n key, the branch on mResult, the font and the message position stay the same.

I considered going further, such as replacing the raw key codes with named constants or folding the per-player fields into arrays indexed like mFighters. Both would touch more behaviour-adjacent code and widen the review. This pass is a pure rename, so nothing observable can shift. The fields are private, so they probably have no users outside this class. I should still search the class for every reference, including the reset block in the constructor/initialisation path where all four are set false, so that none of the old names is left behind.

Since behaviour must not change, tests should pin what is already there. Pressing S then A must leave the A-driven flag false. Pressing A alone sets it, and each release clears only its own flag. The same holds for K/L. setInput should receive the S/L state first. The KO preview x at mKoTimer 0, 15 and 30 for side 0 should be -25, 200 and 425, with side 1 mirrored. With mResult 0, the result message should name "2P ", and otherwise "1P ".